The avatar upload flow in MyInfoPresenter builds two local strings that nothing ever reads: a file-info description and a success message. It also imports FileUtils only to size the file for that unread string. Drop this dead code so the upload callback says only what it actually does.

In the compress callback's onSuccess, the presenter formats fileInfo from the compressed file's absolute path and FileUtils.getSize(file), then calls FileTransferHelper.uploadFile. In the upload's onSuccess it concatenates a successMessage from fileUploadResponse.data.file_url, and it passes file_url to view?.postFileSuccess. Neither string is used afterwards. It looks like leftover debugging, and computing the file size is wasted work on every upload. I am deleting both locals and the FileUtils import, which only fileInfo used. I am not turning them into log calls, because nothing depends on that output.

Behaviour should stay identical. The upload still receives the same file, and postFileSuccess still gets file_url. The existing comment says the success path does not close the loading dialog, and I am leaving that path alone. A test only needs to confirm that a successful upload still calls postFileSuccess with the returned URL and that the file still compiles without the import.